Editing an existing price alarm can corrupt its price when the device uses a decimal-comma locale such as German. Opening the alarm from the list and pressing OK without changing anything should keep the stored price exactly, e.g. 1300.5, instead of mangling it. The alarm test should cover this path.

In AlarmListActivityTest, a row tap opens the "alarm_chooser" dialog fragment to edit the stored alarm. I suspect the dialog prefills its price field using locale-dependent formatting. Under Locale.GERMANY, 1300.5 then shows as something like "1300,5", and parsing it back on OK probably fails or reads it wrong, so the price gets silently changed. I still need to look at the dialog code to confirm which side is locale-sensitive. The fix should keep the prefill and the parse consistent with each other, whatever the default locale is. Switching the test to a dot locale would only hide the bug.

For the test, I extend the existing flow right after the alarm is scheduled and the first row is bound. I save the default locale and set it to GERMANY around the row click and the looper idle, since the dialog fills its fields then. Then I restore the locale, so the rest of the test is unaffected. Finally I press the positive button and assert that stored().getPrice() is still exactly 1300.5.